Search, cars and hotels code still depends on the concrete `CurrencyHelper` from core helpers. Currency handling is meant to sit behind the currency feature's API. These consumers should depend on that abstraction, so currency logic can change or be substituted (including in tests) without touching them.

Today `ItineraryPricesCalendarRequestFactoryDefinition` builds an `ItineraryPricesCalendarRequestFactory` by pulling a `Clock`, the concrete `CurrencyHelper`, `LocalesHelper` and `UnitsHelper` out of the Koin scope. The request factory's constructor now takes `ICurrencyHelper` from `com.draviria.android.feature.currency.api`, so this definition has to resolve `ICurrencyHelper` instead. Otherwise it either fails to compile or asks the scope for a type nobody provides. I swap the import and the `scope.get` type argument. I leave the constructor's argument order and the other three dependencies as they are.

`SearchPromocodeBannerFactory` gets the same treatment, along with the visual factories, the hotels builder and `SearchEventFactory`. Something probably needs to bind an implementation to `ICurrencyHelper` in the Koin graph. I still need to check where that binding lives. A module-verification test should confirm that `ItineraryPricesCalendarRequestFactory` resolves with `ICurrencyHelper` bound.